When the ad flag for the movie details or servers screen is on but no ads provider has been stored, the screen crashes instead of showing an ad. With no provider saved it should pick AppLovin or Unity at random, the same as for an unrecognised provider.

In MovieDetailsActivity and ServersActivity, the ad branch calls SharedPrefHelper.getStringData for ADS_PROVIDER once per comparison and calls equals on each result to compare it with "applovin" and then "unity". The existing comments say any other value falls through to a 50/50 random choice. When the key was never written, the lookup probably returns null, and the first equals call throws. A missing provider therefore never reaches the random fallback. I can reverse each comparison so the literal is the receiver. That handles null and keeps the branching for stored values unchanged. It is smaller than adding a default to the helper, which other callers probably depend on. The comments should also say that a missing provider counts as unknown.

For tests, the detail test that opens a movie with no poster or details should also set movie_details_ad to true without storing a provider. The servers summary test should do the same with servers_ad. Each test should then check that the screen still opens and works with no provider stored.